Our view binding classes look up child views through a home-grown helper called ViewFinder. It is imported from different packages in different files (viewbinding, util, app.ui.util), and some files also use an R.ViewIds alias instead of R.id. The layer legend binding is one of these. We want every binding class to do its child-view lookups through the standard AndroidX view binding support. That gives one consistent, maintained lookup path instead of several private copies. The binding behaviour must not change: the same views, the same order, the same missing-id handling.

Right now LayerLegendBinding's bind method casts the root to LinearLayout first. The comment on that cast says a wrong root type fails with a ClassCastException before any missing-id check runs. After the cast it looks up six children in a fixed nested order: the error group, error message, retry button, fragment container, title, and finally the Compose title under R.id.mobility_poi_title. Each lookup goes through ViewFinder.findChildView, imported from a package named viewbinding. Each result is cast and null-checked, and the `id` variable is updated before each lookup, so the last id assigned is probably the one reported when something is absent. Only when all six are found is a LayerLegendBinding built.

The real need is consistency. Other bindings import ViewFinder from util or app.ui.util, and LocationDetailBinding also uses R.ViewIds. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child-by-id search. I'm keeping the explicit casts here. findChildViewById is generic, so they aren't strictly needed, but they match the neighbouring files and keep the edit small. I'm not changing the lookup order, the nesting, or the odd mobility_poi_title id. That id is a separate question, and the comment already says the layout has to use it.

Other things to handle: the build probably needs the AndroidX viewbinding artifact declared wherever these classes compile. The various ViewFinder copies should probably be deleted once nothing references them, which still needs checking. A test should inflate the layer legend layout and confirm every field binds. It should also remove one child and confirm the failure names the first missing id in lookup order. Passing a non-LinearLayout root should still throw ClassCastException.